The sprite class is being redefined with clearer field names. Positions are held both in whole pixels and in 1/64 pixels, and there is a facing value, but the old names mislead. The whole-pixel coordinates are called "cell" coordinates, although the tile map divides them by the tile size to find tiles. The tile map still uses the old names, so it no longer builds against the new sprite. Bring the tile map's sprite loading, movement and tile collision in line with the new sprite, with no change in how sprites are placed, moved or blocked.

The tile map works with sprite internals in three places. When it loads a layer's sprite placements, it copies a template sprite and places it at the centre of a tile. It computes that position in 1/64 pixels by shifting left 6, then stores the low two bits of the next data byte as the facing. `moveSprite` reads the sprite's 1/64-pixel position and velocity. It compares `Trig.toIndex` of the advanced position with the sprite's whole-pixel coordinates, and if the sprite would stay on the same whole pixel it calls `settle()` and returns 0. Otherwise it steps the sprite through `moveBy`, checks whether the whole-pixel coordinates changed, and on a hit it snaps the blocked axis back by setting the 1/64 position to the previous whole pixel shifted left 6. `collidesWithTiles` adds the shape part's offset to the whole-pixel coordinates and divides by the tile width and height to get a tile range.

The sprite class now exposes `x`/`y` (shorts) for the whole-pixel position, `pixelX`/`pixelY` for the 1/64 position, and `direction` for the facing. The tile map still reads `cellX`, `cellY`, `posX`, `posY`, `facing` and `settle()`, so it has to follow. The old "cell" name was misleading anyway. Every use here treats those values as pixels, dividing them by the tile size and shifting them back to 1/64 units, so `x`/`y` reads more honestly. The per-frame advance that `moveSprite` calls on the no-crossing path is `step()` on the new sprite. I still need to confirm that it does what `settle()` did: add the velocity to the 1/64 position and leave the whole-pixel position alone.

I rename the accesses rather than adding compatibility getters or aliases on the sprite. Keeping both names would leave two views of the same state, and the old `cell` naming would survive in exactly the place it confuses most. The fields are public and the tile map already writes them directly (`posX = (int)prevCellX << 6`), so direct renames keep the code shape identical. I keep the local names `prevCellX`/`prevCellY`. They are only locals and still describe the previous whole-pixel position clearly enough.

Types and arithmetic must stay exactly as they are. `x` and `y` are shorts, so the locals stay `short`. The snap-back expressions keep `<< 6`, and the horizontal ones keep the `(int)` cast. The loading code keeps `& 3` on the direction byte and the `& 0xFF` unsigned reads. The hit logic relies on `moveBy` updating the whole-pixel fields as a side effect. The sprite's `setPosition` calls `syncCell`, which is probably also how `moveBy` keeps `x`/`y` in step, and I should verify that in the new class. If it doesn't, `changedX`/`changedY` would always be zero and sprites would pass through walls.

Other code that touches these sprite fields also needs the same renames. That probably includes game logic that reads facing or position, the renderer, and sprite-to-sprite collision in `collidesWithSprites`. Those places need a search for `cellX`, `posX`, `facing` and `settle`. Related renames are landing elsewhere in the same pass, for example the held-key state in the canvas class and the text box in the high-score screen. The build will flag any references I miss.

A test should pin down that behaviour is unchanged. A sprite whose velocity keeps it on the same whole pixel should get a 0 result and an advanced 1/64 position. A sprite moving right into a solid tile should get the 1 flag and a `pixelX` equal to its previous `x` shifted left 6. The vertical case should get 4 or 8 in the same way. `collidesWithTiles` should report the same tile range for a given `x`/`y`. A loaded layer should yield sprites centred in their tiles, with `direction` taken from the low two bits of the data byte.